When a payment status comes back, the session details screen refreshes as if a registration had just finished, and on a successful payment it hides the demo offline-close view instead of the payment alert. It should refresh the session and hide the payment alert message, so a stale alert does not stay on screen after paying.

The payment-status handler on SessionDetailsActivity starts every call, unknown codes included, with refreshAfterRegistration(). That is a registration-specific refresh being reused for a payment result. I switch it to refreshSession(), which describes what this path needs. I still need to check that refreshSession() exists and covers what the old call refreshed for this screen. In the success branch, the code hides binding.demoofflineclose before calling checkPaymentStatus(false). That is the wrong view. The alert the user sees about the payment is paymentAlertMessageText, and it stays visible after a successful payment.

I hide paymentAlertMessageText instead and keep checkPaymentStatus(false) where it is. I also update the comment so it names the payment alert. The show/hide runnable for alert text views, type 0, probably toggles this same view elsewhere. Its relocation into MultiActionRunnable should keep it compiling, and that needs a look. A test should pin down two things. First, any status triggers the session refresh. Second, on success the payment alert ends up GONE while demoofflineclose is left unchanged.